In the stream display settings screen, the device's stream settings data can be missing. When it is, toggling the ring/LCD option or confirming a new LCD suspend time crashes the activity. These taps should not crash when that data is absent.

In the item click handler, the ring/LCD branch flips ringAndLCD between 0 and 1 with (ringAndLCD + 1) % 2. It then writes the value into jsonData under "nRingAndLCD", passes jsonData to StreamBean.setStreamData and calls setData. The suspend-time confirm path does the same with mSuspendTime under "nLCDShowTime". Both call jsonData.put directly. If jsonData was never filled, probably because the stream data had not arrived or failed to parse, that put throws a null pointer exception and the activity dies.

The smallest fix is to guard each put with a null check. The local fields, ringAndLCD and mSuspendTime, still update, and setStreamData and setData still run. I am not returning early because the UI should still reflect the tap. Whether StreamBean.setStreamData and setData can handle a null jsonData still needs a look. The wanted behaviour is that clicking either item with jsonData null does not crash.